Every radio player screen passes the bare number 3 as the player-type extra whenever it starts, binds to or plays through the audio service. The meaning of that number lives only in scattered comments, and each copy has to stay in step with what the service expects by hand. The value sent should be tied to the audio service's own definition of the streaming player type, so a reader can tell what it means and the screens cannot drift apart.

Right now Radio78603 writes the literal 3 into the "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" extra in three places. The first is the START intent used with bindService. The second is the intent built from audioService.getPlayAction(), which carries the current TRACK_INDEX. The third is the PLAY intent that carries an itemId and possibly a PLAYLIST_ID. The comments say that same 3 is what the screen puts into audioService.playerType, so the number is a shared contract with AudioService, but nothing in the code links the two. Radio78648, Radio92614, Radio78655, Radio78621, Radio92621, Radio78590 and probably other screens repeat the same literal. I name the value once, as a public static constant on AudioService, and have every caller refer to it. That way the service owns the meaning, and the callers, which already import AudioService, need no new dependency. A per-activity constant would just copy the problem into each class.

The constant has to equal 3 exactly, because the service reads the extra as an int and existing behaviour must not move. I also still need to check whether the direct playerType assignments inside these activities use the literal, and switch them to the constant too. A simple test should assert that AudioService.PLAYER_TYPE_STREAM is 3. It should also check that a START or PLAY intent built by one of these screens carries that value under the PLAYER_TYPE key.